The activities and adapter are full of redundant noise that lint and the IDE flag. There are casts on every findViewById result, a toString() on a value that is already a String, `== true` comparisons on booleans, and extra parentheses around resource ids. We want these warnings gone so real issues stand out, with no change in behaviour.

In AFP_ClapActivity, permissionDialog calls getResources().getString(R.string.permission).toString(). getString already returns a String, so the toString() does nothing. The bind method and the dialog's ok button cast every findViewById result to Button or ImageButton. Since findViewById became generic (`<T extends View>`), the target type is inferred from the assignment, so the casts are redundant. I'm dropping them rather than suppressing the warnings, so the code stays tidy as it grows.

The same pattern runs through the lighter and settings activities and the spinner adapter. I'm cleaning those too, along with the `active == true` checks and the doubled parentheses in setBackgroundResource. Casts on getSystemService stay, because that method returns Object. The type safety is unchanged: a wrong layout id still fails at runtime with a ClassCastException, just at the assignment. A test needs only to confirm the build compiles against a compileSdk that has the generic signature. It should also confirm the dialog and buttons still appear and respond as before.